The evaluation home screen calls its arrow animators, fragment transaction, view pager and API request through unclear one-letter names: a type called `o`, and methods like `a()`, `b()`, `c()`, `d()` and `g()`. Nobody reading it can tell what starts, cancels or commits anything. It probably also fails to build against the published animation, support and reactive libraries. The same pattern exists in other screens being cleaned up alongside it. This screen should use the libraries' real, readable API names, with the same behaviour as today.

Right now the screen builds two arrow animators in arrowAnimationn. Each is created from a single float of 180 with a 300 ms duration. An update listener rotates ivArrow: to the animated value for the expand arrow, and to 180 plus that value for the collapse arrow. The popup code checks whether each animator is running, cancels it if so, and starts it again. The expand one runs when the book popup shows, and the collapse one runs when the popup is dismissed. All of this is written as `o.b(...)`, `.a(300L)`, `.g()`, `.c()`, `.b()`, and a rotation helper reached as `c.e.c.a_2.d(...)`. The fragment setup, the request subscription and the pager listener registration use the same kind of bare letters.

The problem is readability, and probably buildability too. These names carry no meaning, and a future maintainer cannot tell `c()` on a transaction from `c()` on an animator. The sibling classes changing alongside this one show the same mapping. I'll apply it consistently so all these screens read alike. In that mapping, the type becomes nineoldandroids' ValueAnimator:
- `b(float[])` becomes ofFloat
- `a(long)` becomes setDuration
- `a(listener)` becomes addUpdateListener with AnimatorUpdateListener and onAnimationUpdate
- `d()` becomes getAnimatedValue
- `g()` becomes isRunning
- `c()` becomes cancel
- `b()` becomes start
- the rotation helper becomes ViewHelper.setRotation

On the fragment transaction, the calls become beginTransaction, add, hide and commitAllowingStateLoss. That matches FragmentSchoolVideo's equivalent setup exactly. The observable's `a(...)` becomes subscribe, and the pager's `a(this)` becomes addOnPageChangeListener.

I'm deliberately not restructuring anything. Two alternatives suggest themselves from the code: a single shared animator-factory helper, like createExpandAnimator in FragmentSchoolVideo, or fixing the odd name arrowAnimationn. Both would widen the change and risk behaviour drift. The doc comment says both fields stay null until arrowAnimationn runs, and that it replaces both each time. I keep exactly that. I also keep the `new float[]{180f}` argument form, the 300L duration, the plus-180 offset on the collapse arrow, and the cancel-then-start ordering. I'll write ViewHelper fully qualified inline, as ActivityHomeTeacherNew does, rather than adding an import. Either works, and this keeps the import block to the single ValueAnimator swap.

Edge cases stay as they are. The dismiss listener still dereferences arrowCollapseAnimator, and the show path still dereferences arrowExpandAnimator. So the animators must have been built by arrowAnimationn before the popup appears, and I'm not changing that ordering. The cast `(Float) animation.getAnimatedValue()` relies on ofFloat producing Float values, which it does. The fragment is still added into R.id.fl_course and hidden immediately, with the value 4 passed to newInstance as the existing comment requires. The offscreen page limit of 5 is untouched.

Beyond this file, the same renaming is needed in every class that uses the short animator and transaction names. FragmentSchoolVideo, ActivityHomeTeacherNew and FragmentNicknamePwd are in the same set, and others probably are too. Any remaining references to `c.e.a.o` or `a_2` in the project still need a look so the build doesn't mix both forms. The project also has to depend on nineoldandroids and the support library versions exposing addOnPageChangeListener and commitAllowingStateLoss. That is worth confirming in the build configuration.

A test should pin down the behaviour, not the names. It should check that opening the book popup rotates ivArrow toward 180 over the duration, and that dismissing it drives rotation through 180 plus the animated value. Opening it again mid-animation should cancel and restart rather than stack. It should also check that the course fragment is attached to fl_course and starts hidden, that the ViewPager's page listener fires on swipe, and that the course-mapping request actually subscribes and delivers to its ApiSubscriber.